The static helper on Actor that checks whether a map tile has something anchored on it is called isFree, but it answers the opposite question. Call sites in the map trigger, marker and sign code read backwards. The name should match what it reports, with behaviour unchanged.

The helper checks Sprite.isInMap for the column and row, then whether Game.tiles[col][row].anchor is non-null, and probably returns true in that case. So "free" actually means "occupied". MapTrigger shows the confusion. Case 14 breaks out when the tile is "free", then creates a new Actor anchor and sets walkable to 0. Case 15 breaks when the tile is not "free", then clears and nulls the anchor. Both are correct only if the method means blocked. The SoundEffects sign spawner and the MapMarker constructor have the same inverted reading.

I could flip the return value and keep the name, but then every caller's condition would need negating, and a missed one would quietly change spawning. A pure rename to isBlocked keeps every condition as it is, and the compiler flags any caller I miss. I still need to search the whole project for other uses. A test should confirm that case 14 never overwrites an existing anchor and that case 15 only clears a tile that has one.